The transfer flow's shared view model has drifted. Screens reach the transfer state under different names (transferData, transferModel2, accountModel, baseViewModel, transferDetailsViewModel). The TAN info screen needs to use the one consolidated transfer model and loading accessor. That way the flow builds and every step reads and writes the same state.

TransferTanInfoFragment does two things with transferViewModel. It builds TransferTanInfoViewModel from transferViewModel.transferData as a Koin parameter, resolved once on first access. It also observes transferViewModel.loading to toggle the submit button, and it force-unwraps the value, so a null value throws. The other transfer fragments are being moved onto a single transferViewModel.transferModel property, so this fragment must follow or it stops compiling. Its loading observation moves to getLoadingLiveData(). I keep the rest of the fragment as it is.

I keep the parameter-on-first-resolve semantics and the `loading!!` behaviour unchanged. I only swap the sources. I still need to check that TransferTanInfoViewModel's constructor accepts the type of transferModel and not the old transferData type, and that the Koin module definition matches. A test should check that the TAN view model receives the current transferModel, and that the button's loading state follows getLoadingLiveData().